Loading a page of EMR records misbehaves in three ways. When the user isn't logged in, or the account id is empty, an error is reported, but the load still goes on and queries the server anyway. A name typed in one search stays applied after the name field is cleared and the user filters by hospitals instead. And the page that gets requested can differ from the page that was current when the load was started. Each load should fail cleanly, use only the current filters, and fetch the intended page.

In `subscribe`, a null `FEMInfos` or an empty user id leads to `e.onError(...)`, but nothing stops execution after that. The code then fetches `owner.getCondition()`, writes into that shared condition, and calls `getPageEmrInstanceVO` with a null or empty `userId`, and it may even call `onNext` after the error. The fix is to return right after each `onError`, so the shared condition is never touched when the load can't go ahead. I keep the if/else structure as it is and don't reorganize it.

The condition object belongs to the presenter and lasts across loads. When `humanName` is empty, the code sets only the hospital list, so a real name from an earlier search stays on the condition and keeps filtering the results. Writing the empty `humanName` into that branch clears the old name. I'm deliberately not touching the case where both a name and hospitals are given. The existing comment says neither field is written there, and changing that is a separate decision.

The page is currently read from `owner.page` inside `subscribe`, on the io thread, when the subscription happens. If the presenter advances or resets `page` between building the source and running it, the wrong page gets requested. I'd rather capture `owner.page` into a final field in the constructor, on the caller's thread, than add synchronization. That ties each load to the page it was created for. The presenter's callers probably need a look to make sure they set `page` before constructing the source and not after.

Tests should cover four things. A null `FEMInfos` produces exactly one error and no SOAP call. An empty user id behaves the same way. A name search followed by a hospitals-only search sends an empty real name. Changing `owner.page` after construction does not change the page that is sent.